The launch task registry still wires up the generic superlaunch versions of the APM, crash-reporting and ZenlaRex init tasks. The ping app needs its own app-specific versions of these three tasks to run at startup instead, so its crash reporting and related setup are configured for ping. All other registered tasks should stay as they are.

This file holds the launch tasks keyed by task name and imports every task class from com.norrirel.superlaunch.task. Three of them, InitAPM, InitMotuCrash and InitZenlaRex, are the generic implementations, and the ping app needs versions that live in its own startup module under com.zalbemex.ping.startup.superlaunch.init. The ping crash and ZenlaRex classes are named InitPingMotuCrash and InitPingZenlaRex. The least disruptive option is to point only the imports at the ping classes and alias them back to InitMotuCrash and InitZenlaRex. That way the registry body, which refers to those names, stays the same. Renaming every reference would also work, but it touches more of the file for no benefit.

The ping classes probably already exist and extend the same Task base in the other files of this change. I still need to check that each one has a constructor compatible with how the registry builds them, and that each keeps the task name the registry keys on. If a name changes, lookups and dependency edges will break. A test should confirm that the registry resolves these three names to the ping classes and that the full task graph still builds without missing dependencies.